A remote track that the cache already holds as a downloaded file still streams from its URL, so playback needs the network and ignores the local copy. Separately, the menu action that resets a track's cache progress to zero leaves the player where it was, so a paused track resumes mid-way after a reset. A downloaded remote track should play from its cached file, and the reset should also send a playing or paused track back to its start. The tests should check both, plus a save-only-if-changed check whose timing is currently unreliable.

Today the service calls setDataSource with the item's URL for every non-local track. The cache test that plays a remote track only checks that the playlist is "remote", that the current item has that URL and that the cache reports it downloaded. It never checks where the MediaPlayer reads from. I want that test to read the private "player" field with ReflectionHelpers and compare the shadow's data source with DataSource.toDataSource of the cache path for that URL. The service will pick the cached path only when the cache map holds the URL as downloaded and the file exists, and use the URL otherwise. A missing file therefore still streams, which keeps the other remote tests stable.

For the reset, menu item 18 ends in clearPending. I'll make clearPending also seek to 0 and broadcast position 0 when the state is playing or paused. The internal callers (among them the load receiver, the canceled-intent path and onDestroy) should only drop the waiting PLAY intent, not move the track. So I'll split that part into a private helper and leave clearPending as the public reset. In the pause test I'll idle the main looper 400 ms while playing, so the shadow player advances, and assert the paused position is at least 400. After menu 18 I'll settle the host before asserting both zero progress and position 0. The settle is needed because the seek probably happens asynchronously through the service.

The ONLY_IF_CHANGED save test currently idles the looper by 1 ms. That advances only Robolectric's clock. The "changed since last save" comparison probably uses the real clock, so I'll sleep 2 ms on the real clock and update the comment. This way the status change lands after the last save.